Many small accessor methods in ProbeTimer, such as readMillisE, makeDateF, makeDateG and the readMillisText variants, store a value in a local variable only to return it on the next line. The temporary adds nothing and clutters methods that are otherwise one expression. It would be cleaner to have each method return its expression directly, with no change in what callers get back. That makes the class easier to read and keeps it consistent with the same cleanup in sibling classes.

Right now readMillisE assigns System.currentTimeMillis() to val and returns val. makeDateF and makeDateG do the same with a new Date held in d. The readMillisText methods D through G read the clock into val, convert it with String.valueOf into text, and return text. None of these locals is used again, logged or checked. So each method is really a single expression spread over two or three statements, and the fix is to return that expression directly. Nothing calls for a shared helper. Folding the readMillisText variants into one method would change the class's surface, and callers probably depend on the separate names, so I'm keeping every method and its signature as it is.

Behaviour stays the same. The clock is still read once per call. String.valueOf still gets the same long, so the text is the same plain decimal with no padding. A fresh Date is still allocated on every call, which matches the Javadoc saying callers own the returned object. The Javadoc on readMillisE about negative or inflated intervals still holds, because this is still the wall clock. The same change applies to similar methods in JunkLogUtil, JunkTaskRunner, ProbeLogger and ProbeWorker. Other files still need a check for any leftover copies. Tests only need to confirm return values: readMillisText output parses as a long that falls between two clock readings taken around the call, and two makeDate calls return distinct instances.